The fish shop's good pages don't work as a unit. The detail button opens its info page with an index offset that doesn't match the rest of the shop, and the class can't be used outside its package. Each good should show its name, pack size and cost, then buy correctly.

DetailInfoButton.execute shows the good's lines only when its index equals Dialog.selectedIndex minus the number of leading sprite rows and the info pane is visible. Today it takes that count from SpriteSheet.entries. ItemIconButton is being moved to SpriteTable.entries for the same subtraction, so the two buttons should read one table. If they read different sources, the offset can drift and the wrong good, or none, gets described. I'll switch to SpriteTable.entries rather than keep a second source. I'll also make the class public so shop-building code outside the package can create these buttons, the same way ItemIconButton is becoming public.

The text of the lines stays as it is: name with amount and unit suffix, then the cost label with formatCost of cost[0] and cost[1]. The test should open the shop on map 13 and check that the first line reads "Vật phẩm 1(5 cái)". It should then check that entering 0 buys nothing and entering 2 buys two packs, adding 10 items and taking 200 coins.